The shared state object stores several values in fields whose names do not match what they hold. The clearest case is the incoming dynamic link. The launcher captures it and the browser screen loads it, yet the field it lives in is named deviceId. Other fields share the problem: the protection end time sits in lastPollTime, and the shake threshold sits in maxListSize. Anyone reading the launch flow or the tests is misled. Each field should be named for what it holds, with the behaviour left unchanged.

The launcher starts by setting GlobalState.deviceId to the empty string, so a value from an earlier launch in the same process does not carry over. It then asks Firebase Dynamic Links for a pending link. If the data is not null, it stores the link's string in deviceId. After a fixed 200 ms delay it opens IntroActivity whether or not the listener has fired. When BrowserActivity gets no "weburl" extra, it loads deviceId, or baseUrl if deviceId is empty. The name deviceId has nothing to do with device identity, and the class comment and inline comments repeat the misleading name. I'm renaming the field to deepLink rather than adding a new field beside it. Keeping both would leave two places that could drift apart.

Every reader and writer has to move together: this launcher, BrowserActivity's loadFromIntent, the tests that seed and assert the field, and the comments that mention it. The other misnamed fields in GlobalState get the same treatment in the same pass. For example, lastPollTime becomes protectionEndTime and badgeCount becomes screenEventCount, and SexOffenderService and BrowserActivity are updated to match. Behaviour must not change, including the race where a late link result overwrites the field after IntroActivity has started. The existing tests should keep passing with only the name swapped. With a link, the field holds it. Without one, it ends up empty even when it was seeded with a stale value. The browser still prefers the weburl extra, then the deep link, then baseUrl.